In the second loan-deduction step, once both solidification requests succeed, the PDF loading state is posted using a bare numeric status `3`. That number is opaque and can drift from the real loading code. The status should be expressed by its meaning, so observers reliably see "loading".

Right now, after each of the two solidification calls returns, `pendingCount` is incremented. When it reaches 2, `fileViewModel.pdfLiveData` gets `Resource(3, null, null)` and then `requestRetryPdf` is called with the serial-number query string. The `3` is a magic number that the reader has to match against whatever status codes `Resource` observers check. If the enum's code for loading is not 3, or changes later, observers would misread the state and, for example, not show the loading indicator.

I will replace the literal with `Status.LOADING.code` and import `network.Status`. I still need to check that `Status` really exposes `code` and that it is the same integer type `Resource`'s first parameter expects. Since this constant drives observer behaviour, it would be worth confirming that other places constructing `Resource` with raw numbers are handled the same way, although this change only touches this file. A test should assert that after the second success, `pdfLiveData` first carries a loading-status resource and then the PDF request starts.